The payment dialog is out of step with the shared screen-scaling and loading-indicator helpers, which other dialogs (tips, phone registration, login, web page client, floating window) are being moved onto under their new names. It needs to use the same helpers so the SDK builds and the pay flow sizes its window, shows and hides loading, and times out as before.

PayDialog sizes its window with ScreenUtil.scaleByWidth(activity,400) and drives loading through LoadingHelper in two forms: setLoading(activity,false) plus scheduling a PayTimeoutTask on LoadingHelper.scheduler for 5000 ms when a pay type is chosen, and setLoading(false,activity) in the cancel path that reports status "01". The sibling dialogs and WebPageClient already call ScreenUtils.scaleByWidth and LoadingHelper.toggle, so this file must follow or it will probably stop compiling. I keep the behaviour identical and only re-point each call: ScreenUtils.scaleByWidth with the same 400 width, LoadingHelper.show(activity,false) where the activity-first overload was, LoadingHelper.timer with DismissProgressTask for the 5000 ms timeout, and toggle(false,activity) on cancel. I avoid collapsing show into toggle because the two argument orders are separate entry points and what the false in show means still needs a look in LoadingHelper.

I still need to confirm that show, timer and DismissProgressTask exist with matching signatures, and that DismissProgressTask dismisses the loading the way PayTimeoutTask did. A test should check that choosing a pay type shows loading and clears it after 5000 ms, and that cancelling sends status "01" and hides loading.